The shared AppConfig settings have moved to a new set of field names, and the rest of the app is being brought over to them. The main screen still reads the old names: the main banner mode, its cached unit id, the backfill switch, and the labels for each detected WhatsApp-style status folder. It needs to read the new names so the app builds and behaves as it does today. The banner rules, the folder entries offered in the dropdown and the fallback entry when no folder is found must not change. Only the names the screen reads should.

MainFragment reads AppConfig in two places. The first is setupBannerAd. It returns early unless there is an activity, nothing is purchased and the banner mode equals 2L. It then reads the main banner unit id from R.string.main_banner once, caches it in a static AppConfig field and loads it. If the load fails and the backfill flag is on, it retries with R.string.bf_main_banner. The second is the two folder scans. Each scan adds one AppConfig label to statusPaths for every status directory that passes its check. When nothing is found, the scan adds the old-WhatsApp label so that paths[0] always exists and the pager always gets a folder.

The need is purely a naming one. AppConfig's fields are being renamed across the app. The zoom screen, the single-media screen and the preview pager adapter are all switching at the same time, to names like zoomBanner, idDetailBanner, idSlideDown and categories. This fragment still uses bannerMode, mainBannerId, backfillEnabled and the …Folder labels, so it has to move too. The backfill flag is shared with the detail screen's fallback, so both must now read the same backfill field.

I could keep the old names in AppConfig as forwarding copies instead of touching every caller. The banner id rules that out. The fragment writes the cached id into a static field, and a second copy would give two separate pieces of state that drift apart. A clean rename of each reference, kept in step with the other screens, keeps one source for each value.

The mapping is not obvious from the names, so it needs care. waFolder and waOldFolder become whatsAppName and whatsAppNameAlt. The two WhatsApp Business labels become waBusinessName and waBusinessNameAlt. parallelLiteFolder becomes parallelLiteName, but parallelIntlFolder becomes parallelLiteNameAlt. gbWaFolder becomes gbWhatsAppName and dualAppWaFolder becomes dualWhatsAppName. The 999 and ace-999 labels become the dualWhatsAppNameLower, dualWhatsAppNameLower2 and dualWhatsAppNameAlt variants, and androidDualFolder becomes dualWhatsAppNameMixed. The intl-to-"LiteAlt" pairing and the 999 pairings still need a look in AppConfig. I want to confirm that each new field holds the same string the old one did. The dropdown shows these labels, and later code probably maps them back to directories.

Both scans have to change consistently. The first scan checks that a directory is non-empty for the main and business folders but only checks existence for the rest, and it includes the 999 and ace-999 paths. The second scan checks existence only and has no 999 entries. I am renaming, not reconciling those differences. The empty-result fallback in both scans must keep pointing at the old-WhatsApp label, now whatsAppNameAlt. The banner guard stays a comparison against 2L, and the cache-on-null pattern for the id stays the same.

A test should pin down a few things. With each status directory present in turn, the dropdown should list the same label text as before. With none present, there should be exactly one entry, the old-WhatsApp label. For the banner, a mode other than 2 or a purchased state should build no AdView. Once the banner has run, the cached main banner id should equal the main_banner resource. A failed load with backfill on should request the backfill unit. Any other callers of the old names elsewhere in the project probably need the same rename before it builds.